Sorting time-flow nodes in the data sync failure details pane can fail with "Comparison method violates its general contract!" or produce an unstable order when two nodes of the same type share the same start date. Equal dates need consistent ordering so the pane renders reliably.

In both comparators in this pane, nodes of the same tfisType are ordered by start date using `before(...) ? -1 : 1`. That never returns 0, so two nodes with equal start dates each report being greater than the other. This breaks the symmetry Comparator requires. TimSort can then throw an IllegalArgumentException about the violated contract, or quietly produce an inconsistent order. Failure records that share a timestamp are probably common, so this is a real risk and not just a theoretical one.

Delegating to the start date's `compareTo` returns 0 for equal dates and keeps ascending order for the others, which is the smallest fix. I'll apply it to both comparators, since they're identical. The type branch `o1.getTfisType() > o2.getTfisType() ? -1 : 1` only runs when the types differ, so it's fine. I'm assuming start dates are never null; that needs a check. A test should sort a list with duplicate dates within one type and assert that it neither throws nor reorders inconsistently.